The byte input dialogs use cryptic local names that make the format-conversion code hard to follow. In convert the intermediate byte array is called tmp, the saved-format string in JumpDialog is savedFormatSTR, and FindReplaceDialog's remembered format is oldF. Rename them to descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In ByteInputDialog.convert, the input string is first decoded into a byte array according to the source format. BINARY goes through hexToBytes, DECIMAL through decimalToBytes and ASCII through getBytes. That array is then encoded into the target format. The array is called tmp, which says nothing about what it holds, and the Javadoc refers to it by that name too. I'll rename it to bytes everywhere in the method and update the Javadoc sentence about an unknown format leaving it null, so the comment still matches the code.

The same cleanup fits the subclasses. In FindReplaceDialog.onClick, oldF becomes oldFormat at its declaration and in the three convert calls. In JumpDialog.setupViews, savedFormatSTR becomes savedFormat, keeping the null check and the valueOf call as they are. These are purely local renames, so nothing outside each method needs to change. I'm deliberately not touching the conversion logic or the null handling. Existing tests of convert, such as FF to "255" and 00 FF to "0255", should pass unchanged.